In HomeFragment, the block that checks the saved glass against the server's glass list uses names that are hard to tell apart. "glasses" holds the single saved glass, "glasseses" holds the server list, and "datas" is the loop item. Reading it, you can easily compare the wrong object. Please rename these so it is clear which is the saved glass and which is the server entry. Behaviour must not change.

The block runs only when the stored preference string is longer than one character. It parses that string into a GlassInfo.Glasses called `glasses`, even though it is one saved glass. If the response code is below 10, it parses the server response and pulls the list into `glasseses`. It then loops over `datas`. Entries with a different name are skipped, and so are entries whose distortion equals the saved one and whose fov is equal. The first remaining entry's `toJson()` is written to both `BaseApplication.sglass` and the "sglass" preference, then the loop breaks. The logic is fine. The trouble is that `glasses`, `glasseses` and `datas` give no hint which side of each comparison is the saved value and which is fresh from the server. That makes a swapped comparison easy to write and hard to spot in review.

I'll rename them to `savedGlass`, `glassList` and `glass`. All three are locals inside this one callback, so no other code depends on them. I'm leaving the conditions, the order of the equals calls, the `continue`/`break` flow and the two writes exactly as they are. That includes both `toJson()` calls rather than folding them into one local, so the change stays a pure rename. No test should need to change: the same saved glass, server list and response code should still produce the same stored JSON. An existing case where a name matches and fov differs is a useful quick check.